Saving the home page share poster to the gallery always shows "已保存至相册", even when the image was not actually stored. Users get told the save worked when it didn't. The toast should reflect whether the save really succeeded and report a failure otherwise.

Right now saveViewToGallery turns the view into a bitmap with BitmapUtil.getBitmapFromView and passes it to MediaStore.Images.Media.insertImage. It ignores the return value and always shows the success toast. insertImage returns the URL string of the stored image, or null when the store fails. The existing comment already says the result goes unchecked, so the toast does not depend on whether the image was saved.

The smallest fix is to keep the return value and choose the toast from it: "已保存至相册" when it is non-null, "保存失败" when it is null. I'll also swap the stale comment for one that says what null means. A null check is enough here because that is how insertImage reports failure. I'm not wrapping it in a try/catch or rewriting it to use the newer MediaStore insert APIs, since neither is needed for this fix. A test should cover both cases: a non-null return shows the success text, and a null return shows the failure text.